Pre-order dates are sometimes labelled "Today" or "Tomorrow" when they fall on a different calendar day, probably because only the day-of-year is matched and not the year. Orders should get those labels only for the actual current or next calendar date, so users are not misled.

`formatToPreOrderDate` checks `isSameDayOfYear(now)` for "today", then `isSameDayOfYear(now.plusDays(1))` for "tomorrow" unless `withoutTomorrow` is set. Everything else falls through to `formatToOrderDateTime()`. The name suggests it compares only the day-of-year, so a date a year away on the same day-of-year could get the today label. Leap years shift day-of-year numbers, so results near year boundaries are also doubtful. `ConfirmOrderBaseFragment` uses the same pair of checks for its button text, importing the helper from a different package (`ext` rather than `extensions`). I plan to move both onto one full-date `isSameDay` in `extensions`. I still need to confirm how it treats time zones.

I'll keep the branch order and the `withoutTomorrow` fall-through as they are, and only swap the comparison. Any other callers of the old helpers need a look too. Tests should cover: a date exactly one year ahead is not "today"; Dec 31 to Jan 1 counts as tomorrow; a tomorrow date with `withoutTomorrow` gives the full date-time.